The usage rate screen's hourly chart is supposed to colour each bar by where that hour's rate falls against the plan's price range. Above the range should be red, inside it orange, and below it green. Nothing checks this today. If the colouring breaks, or the screen draws before the colours arrive from the service, customers would see misleading cost signals and no test would catch it. I want an automated check on the afternoon view that covers one hour from each band. It should confirm the colour the user actually sees on the chart.

The test class already covers the usage and compare-spending screens, with login, waitFor and chart-reading helpers, but nothing exercises UsageRate_Screen. I want a test that drives the screen the way a user does. It builds the activity, taps cv_power, waits until li_graphlayout holds a chart, then taps bt_pm to switch to the afternoon hours. A small helper pulls the CombinedChart from the first child of that layout and returns the first BarDataSet, since the rate bars live in the bar data. I'd rather assert on the chart itself than on ColorHandler or whatever computes the colours, because the goal is what is rendered.

The subtle part is timing. The chart colours come from the service through ColorHandler. The chart can exist before getArrayChartColorDataSet has anything in it, so I also wait until that list is non-empty before switching to pm. Without that wait the test could read default colours and fail intermittently, or pass for the wrong reason.

Index mapping matters in the pm view. Index 0 should be noon, 3 should be 3 pm and 11 should be 11 pm, so I need to check that the screen really orders afternoon bars from noon. The fixture's hourly range is 0.08 to 0.16 per kWh. In that range 3 pm at 0.165 sits just above the top, noon at 0.112 sits inside, and 11 pm at 0.062 sits below the bottom. Picking one hour per band pins all three outcomes. I compare getColor(i) against Color.parseColor of #E53935, #FB8C00 and #43A047 so the expected colours read as hex codes in the test. No production code needs to change for this; it needs imports for Color, BarDataSet, ColorHandler and UsageRate_Screen.